On the product filter screen, opening the price sort sheet and then dismissing it with Cancel should leave things exactly as they were. The previously chosen sort (for example Z–A) should stay selected, the price option should not look selected, and the product list should keep its current order. This behaviour has no test yet, so a regression in it would go unnoticed.

The existing tests in ProductFilterFragmentTest cover choosing an option from the price sheet. One of them taps txt_price, picks txt_high, and expects the list to come back ordered by price. Nothing covers the other way out of that sheet, the Cancel button. That path is easy to break: tapping txt_price probably toggles its CheckBox as soon as it is pressed, before the user has chosen anything. So a cancel could leave the price box checked, txt_za unchecked, or the list re-sorted. I want a test that fixes down what the user should see after cancelling.

The test sorts by txt_za, taps txt_price, and runs idle() so the dialog appears. It then clicks btn_cancel on ShadowDialog.getLatestDialog(), the same way the other tests reach the sheet. After that it checks three things: txt_za is still checked, txt_price is not, and names() still returns the Z–A order of Pelix Lite, Norda X1 Pro, Norda X1. Checking only the list order would miss a stale checkbox, and checking only the checkboxes would miss a re-sort, so I assert both. This needs CheckBox plus assertTrue and assertFalse imports. I'm assuming these sort options are CheckBoxes, which still needs a look. If the fragment doesn't restore the state today, this test will expose it.